Test code across the suite joins fake players through a method on Core, while almost every other test helper (start, command, said, ticks, faction) lives on TestServer. Spawning a test player is test-only plumbing, so it should sit with the other test-server helpers. Tests that join players, starting with the combat-tag tests, should get their players the same way they send commands and read chat. Behaviour must stay the same: the same names, the same joined players, the same assertions.

Right now the combat-tag tests mix two helper sources. Players come from Core.join(server, name), but everything done to them afterwards, such as TestServer.said, TestServer.command and TestServer.faction, goes through TestServer. The same split shows up in the dungeon, golem, mount, campfire, persistence, age and old-combat tests. Joining a player only matters to tests, so leaving it on Core spreads test plumbing into a class the tests otherwise use for real interactions like Core.useOn. I want join to sit beside start, ticks and command on TestServer.

The simplest fix is to move join onto TestServer with the same signature, taking the server and a name and returning a ServerPlayer, and then update every call site. I could keep a forwarding Core.join, but then both names would live on and new tests could pick either one. Whatever body join has today should move over unchanged. That probably means the fake connection and login handling, so handleAttack, op by UUID and the disconnect check in the age test keep working the same way.

In this file the work is only renaming the calls in the three tests. Core may still be imported for other things, so I need to check whether that import becomes unused here and in the other test files. Other callers that do not appear in this set still need a look. No new test is needed, because the existing suites already cover the behaviour. If they pass with the same assertions, such as both players in combat, the "Solde" reply and the dungeon messages, that shows the move changed nothing.